When a player sneaks and tries to put a block such as a pressure plate onto a patterned carpet, and that placement fails (for example because there is water under the carpet), the carpet comes back without its patterns. A failed placement should leave the world as it was: the carpet with all its block entity data, and the player's item not used up.

The sneak-placement path probably takes the carpet out of the way so the held block can go into that position, then puts the carpet back if the block does not end up there. Restoring only the block state is enough for plain carpets. For a patterned carpet, though, it makes a fresh block entity, so the patterns are lost. The fix is to keep the carpet's block entity data (saved with registry access) before clearing the position, and to load it into the new block entity after the state is put back. Reusing the old block entity object seems riskier than saving and reloading its data, because it has already been removed from the level. Stacked carpet block entities should probably get the same handling, which still needs a look.

In the test, a patterned carpet sits on water and the player sneaks and clicks its top face with an oak pressure plate. The test checks three things. The event is not cancelled, so vanilla handling goes on. The block entity at that position still reports SavingTest.TWO patterns. The held stack still has one item, so nothing was consumed.